The goujian controller code is full of cryptic local variable names. A generic `str` is used for both the detection-method label text and for arrays of column headers. There are abbreviations like `hRsdr`, `cTm` and `wCellRsdr`. An array holding a single table row is called `rows`. These names make the table setup and the measurement-point loading hard to follow and easy to misread. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names in the client's controllers.

Right now the controller builds its UI with locals whose names say almost nothing. In the static setup, a `str` string collects the detection-method label. It is set from the resource bundle keys `gj.ssf` or `gj.xwf` depending on whether `getJcfs()` is 0 or 1, and then goes to `getSmlx_().setText`. In the table initialisation, a different `str` is a String array of crack-table header names. It sits next to `hRsdr`, a centred DefaultTableCellRenderer, and `cTm`, a CrackTableModel. All of these are passed to `BaogaoRegistry.initTable`. In `loadCedians`, a third `str` holds the cedian-table headers, and `wCellRsdr` holds a WhiteCellRenderer.

The worst of these names is `rows`. It is a single Object array of six elements. It is refilled for each CedianObject and passed to `model.addRow` each time. The plural name suggests a collection of rows, which is misleading. I'll rename it to `row`.

The fix is pure renaming. The detection-method string becomes `jcfsText`, because it is tied to `getJcfs()`. The header arrays become `columnNames`. Both renderers become `cellRenderer`, and the crack model becomes `crackTableModel`. I'm keeping names that are already clear, such as `tModel`, `defaultRenderer`, `curCj` and `rb`, so the edit stays focused.

I'm not restructuring anything here, even though the code invites it. I could merge the two separate `if` checks on `getJcfs()` into an if/else. I could also allocate a fresh array per row instead of reusing one. Both would change behaviour or control flow, and this task is strictly about readability. So the conditions, the bundle keys, the `new int[] { 80 }` width argument, the `JLabel.CENTER` alignment and the reuse of the single array all stay exactly as they are.

I need to check that each new name is unique in its scope. `cellRenderer` appears in two different methods, so there is no clash between them. `columnNames` also must not shadow a field. Probably no field by those names exists, but the compiler will tell me. Every use of the old names has to be updated, including the `initTable` argument lists that wrap across lines. Missing one would fail compilation rather than silently change behaviour, which is reassuring. The sibling controllers get the same treatment with their own meaningful names; for example `st` becomes `ownerBaogao` and `ob` becomes `cellValue` or `checkedGoujian`. They are independent edits.

There is no new behaviour for a test to check. The main checks are that the project compiles, and that the screens behave exactly as before. The detection-method label should show the same text for jcfs 0 and 1 and stay empty otherwise. The crack and cedian tables should show the same headers and centred cells. In USB mode the cedian rows should still have the computed curCj, the `*` ignore marker and the formatted crack depth. In non-USB mode they should show the four readings and the calc message when there is no depth. A quick manual pass over a goujian with both port types would confirm nothing moved.